The red-packet send screen drives its share popup through calls with unreadable names, `z()` and `m()`, so it is hard to tell what shows or hides it. These calls should use the popup's readable show and dismiss methods. The other screens are being moved to the same readable API.

In `RedSendFragment`, two property callbacks control `popupView`. When `viewModel.isShareReady` changes, the fragment calls `popupView.z()`. When `viewModel.shareData.dismissRequested` changes, it calls `popupView.m()`. Those names say nothing about what the calls do, and the same cleanup is happening in other fragments, such as `MarginHoldFragment`. There the popup's `z()` becomes `show()`, and other opaque calls on bindings and refresh layouts get readable names too. Matching that here means `z()` becomes `show()` and `m()` becomes `dismiss()`. Nothing else about when the popup opens or closes should change.

I am taking `m()` to mean dismiss because the callback is tied to `dismissRequested`. I still need to confirm that the popup type really has `show()` and `dismiss()` under those names. How `popupView` is built in this fragment probably needs the same rename as `MarginHoldFragment`'s `asCustom`, and I should check it. A test should pin down that setting `isShareReady` shows the popup and that `dismissRequested` closes it.